AttentionModel still calls toast and upgrade helpers by names that the shared utilities no longer use. ToastUtils and UpgradeUtil have been renamed across the app, so the follow/unfollow flow must move to the new names. Until it does, it will not compile against them, and its network-error, reward and upgrade feedback will be lost.

Today the follow/unfollow request in AttentionModel does three things through the old helper names. On a Volley error it shows the network-error string through ToastUtils.showErrorToast. On a successful follow it shows the "follow succeeded" message with the response through showToastWithBase. When the response's getIsUpgrade() equals 1, it calls UpgradeUtil.checkUpgrade. Unfollow uses showSuccessToast, which keeps its name. The utility classes have been renamed project-wide, as the other screens are being moved too. The failure toast is now showFailToast, the toast that carries the response is showRewardToast, and the upgrade call is showUpgradeDialog.

I'm only swapping call sites with the same arguments. I won't add wrappers or keep old aliases, because the rest of the code is moving to the new names as well. The branching stays the same: the early return, the isAttention split, and the upgrade check that runs only when getIsUpgrade() == 1. Any other callers of the old names in the project still need a look. A test should confirm that a follow with getIsUpgrade() == 1 opens the upgrade dialog and that a network error shows the fail toast.